The Rafter, Roof and PowerCalc calculator screens each keep a Spinner field that is assigned once and never read. The listeners already track the chosen value. These dead fields and their imports should go, so each activity holds only the state it actually uses.

In Rafter, onCreate stores the result of CalcFields.spinner in pitchSpinner. The class then works from options and selectedOption, and RafterSpinnerListener keeps the chosen pitch up to date. The stored Spinner reference is probably never used after assignment. I should confirm that by searching for pitchSpinner across the project, including in RafterSpinnerListener. Roof has the same unused pitchSpinner, and PowerCalc has fromSpinner and toSpinner. I will clean all three together so they stay consistent.

I will keep the CalcFields.spinner calls, because they bind the adapter and attach the listener. Only the assignment goes. I will not change CalcFields.spinner to return void, since other callers may still use its return value. Dropping the fields also makes the android.widget.Spinner imports unused, so those go as well. Behaviour should not change. A check should confirm that picking a pitch still updates selectedOption, and that the first option remains the default.